The sharing helper that every share screen calls is named ShareHelper2, and the class is referred to by that name in the Java share dialog base class, the post-sent activity and the wish share dialog. The trailing "2" suggests a second copy or a temporary version, which confuses anyone reading the share code. We want the helper to have a plain name, with every caller updated, and sharing to behave exactly as it does now.

Right now AbsShareDialog imports com.zaltatro.common.share2.ShareHelper2. Its click handler switches on the item code and sends 102 to 106 to the static shareToWeChat, shareToWeChatMoments, shareToQq, shareToQzone and shareToSina methods, passing 106 explicitly to the Sina call. It then calls cancel(), and a comment notes that helper callbacks still reach the closed dialog. The need is purely about naming. I'll rename the class itself to ShareHelper inside the same share2 package. I'm not adding a new class and leaving the old one behind, or adding a deprecated alias, because either would keep two names around for the same thing, and that is exactly the confusion this change is meant to remove.

In this file that means changing the import, the five call sites and the name inside the comment. The arguments stay the same, including the explicit 106 for Sina and the listener passed as this. SendPostOKActivity and the wish ShareDialog in Kotlin need the same import and call-site edits, including the this@ShareDialog Sina call. I still need a project-wide search for any other reference to ShareHelper2: reflection, proguard rules, or strings that contain the old name. I also need to check that no other class named ShareHelper exists in a package these files already import, since that would clash. The compiler is the main check here. A quick manual share to each platform should confirm that the callbacks still arrive.